On the message list screen, when the first page fails to load because of a network problem, the screen shows the "no data" view instead of the "no network" view. Users are misled into thinking they have no messages. A network failure on the first page should show the no-network view.

Right now the handler's Error case, when mPageNo is 1, finishes the refresh, hides llNoNetWork, shows llNoData and turns off load-more. Every error lands there the same way, including the one posted from the network-failure callback. That callback shows the "网络异常，请稍后再试" toast on the UI thread and then sends a bare Error message. So the handler has no means of telling a network failure apart from other errors, and it always shows the no-data view.

I'd rather not add a new message constant and duplicate the Error branch. Instead I'll carry a flag in arg1: the network-failure path sends Error with arg1 set to 1, and the handler uses it to choose which of the two views is visible. Any other sender of Error still uses sendEmptyMessage, so arg1 stays 0 and behaviour stays as it is; those call sites still need a quick look. For later pages the else branch still only finishes load-more. A test should check that a first-page network failure shows llNoNetWork and hides llNoData, and that a plain Error still shows llNoData.